The composable lambdas in app.offers talk to the composer through unreadable short names such as `v0.n_2`, `O`, `R` and `v0.k.a`. That makes the skip and group logic hard to read and review. They should use the named Compose runtime `Composer` API instead, with behavior unchanged.

Today `SaveButtonLabel.b` casts its second argument to `v0.n_2`. It calls `composer.O(changed and 1, (changed and 0x11) != 16)` to decide whether to render the label, and calls `composer.R()` otherwise. The label text is chosen by checking `isSaving` first, then `isDirty`. I want `p2` cast to `androidx.compose.runtime.Composer`, with `shouldExecute` and `skipToGroupEnd` called by name. The awkward part is that `shouldExecute` takes the "parameters changed" boolean first and the `changed and 1` int second, which is the reverse of the current `O` call. The swap has to be exact, or the skip decision silently changes. These are internal APIs, so the file needs an opt-in to `InternalComposeApi`, and the wildcard `v0.*` import goes.

I'm keeping `wd.f_2` and `s0.j6_2.b` as they are, since their real identities are unclear and they are out of scope. The sibling lambdas in app.offers get the same treatment: `changed`, `startReplaceGroup`, `rememberedValue` and `Composer.Empty`. A test should pin down that the label still shows "Saving…", "Save changes" or "Save coupon" for the same inputs, and that recomposition with unchanged flags (`changed and 0x11` equal to 16) still skips.